The classes that turn a bracket filter change into Mongo updates build their dotted update paths in local variables called `ln0`, `ln1` and `ln2`. These names say nothing about which part of the path they hold, so the update logic is hard to read and easy to get wrong when someone edits it. I want these path variables to have names that say what each one is, in this class and in the matching dynamic-filter class. The updates produced, their paths and their null handling must stay exactly as they are.

Today `toMongoUpdates` in `ChangeBracketFilter_brackets` builds every path from `ln0`, which is `"brackets." + this.key`. It then derives `ln1` for each entry of `dynamicFilters`, `nativeFilters` or `parentTreeIds`, and `ln2` for the nested maps such as `boiIds`, `fromFieldIds` and `orgUnitIds`. The numbers track nesting depth, but a reader has to work out by hand what each one points at. `ChangeBracketFilter_brackets_dynamicFilters` has the same pattern. There, though, `ln0` already points at a single dynamic filter entry, and `ln1` is a `boiIds` or `fromFieldIds` entry under it. So the same name means a different depth in each class, and that makes the code more confusing.

I plan to name the variables by their role relative to each class's own root. `basePath` is the root of the update, `entryPath` is a map entry directly under it, and `itemPath` is an entry one level deeper. With these names the two classes read the same way even though their roots differ. `basePath` in the dynamic-filter class is the filter entry, and `entryPath` there is the `boiIds` or `fromFieldIds` entry.

I also considered names tied to each field, such as a dedicated name for the dynamic-filter path and another for the native-filter path. They would be more precise, but they would differ from branch to branch in a method that repeats the same shape many times. Generic role names keep that shape visible. Another option the code suggests is a small helper that joins path segments. I am leaving that out, because the goal here is readability with no change in behaviour, and a helper would touch every string concatenation.

Java does not allow a local variable to shadow another local in an enclosing scope, so I need to check where each name is declared. `entryPath` is declared separately inside the `parentTreeIds`, `dynamicFilters` and `nativeFilters` loops. Those are sibling scopes, so declaring it in each is fine. `itemPath` lives only inside the nested loops, under a scope that already holds `entryPath`, and because the names differ there is no clash.

Everything else must stay the same. A null bracket still produces one null-valued update at `basePath`. Null scalar sub-fields still produce nothing, and null entries in `dynamicFilters` and `nativeFilters` are still skipped. Map entries in `parentTreeIds` and the nested id maps are still written with their value as it is, including null. `order` and `isCurrentUser` are still written without a null check. The comments already describe this behaviour, and they do not mention the old names, so they can stay. The dynamic-filter class gets the same rename. Any other class built on this pattern, for example one for native filters on their own, probably needs a look too, so the naming is consistent everywhere.

A test should fix the exact list of path strings and values for a fully populated bracket. That includes `brackets.<key>.parentTreeIds.<k>`, `brackets.<key>.dynamicFilters.<k>.boiIds.<k1>` and `brackets.<key>.nativeFilters.<k>.orgUnitIds.<k1>`. It should also cover a null bracket giving a single null update at `brackets.<key>`, and a null `dynamicFilters` entry giving no updates. It should check that a `boiIds` entry with a null value still produces an update. Matching results before and after the rename is what shows the refactor changed nothing.